The composable wrapper lambdas in the email sign-in flow and the shared UI components take their modifier as a project-local type and compute recomposition flags through a project-local helper. They do not use the standard Compose `Modifier` and runtime APIs. This makes them incompatible with code written against Compose, and it duplicates runtime behaviour. These wrappers should accept and forward the real Compose `Modifier` (or `Modifier.Companion` where applicable) and use the Compose runtime's own flag handling. Their existing forwarding behaviour should stay the same.

`ScreenContentLambda` stores a `Modifier2` and forwards it to `BranchUtils.EmailSignInContent`. Its `invoke` type-checks `changedArg` but ignores its value. It passes `ComposeUpdater.updateChangedFlags(24577)` as the flags. The same pattern runs through `FieldContentLambda`, `ComposableGridContent`, `ComposableSectionContent`, `DataStateContent` and `FormContentLambda`. Each depends on the local `modifier.Modifier2` / `modifier.ModifierCompanion` types and on `runtime.ComposeUpdater`, not on `androidx.compose.ui.Modifier` and `androidx.compose.runtime.RecomposeScopeImplKt`. I want all of them on the real Compose types so they can interoperate with standard composables.

The fix is a type and import swap. In this class I change the field, the constructor parameter and the local variable in `invoke` to `Modifier`. I change the flag computation to `RecomposeScopeImplKt.updateChangedFlags`, still with the fixed 24577. I keep that constant and the ignored `changedArg` exactly as they are, because this task is about types, not flag semantics. I could have kept a thin adapter around `Modifier2`, but that leaves the parallel type in place. Where the other wrappers held a companion, I use `Modifier.Companion` rather than widening to `Modifier`. This matches what `PasswordInputField` and `DataStateView` probably expect.

The callees must change in step. `BranchUtils.EmailSignInContent` and the other targets need to accept `Modifier`, and every construction site of these lambdas must pass a Compose modifier. Those callers still need a look, and so does whether `Modifier2` can then be deleted. A test should check that the flag value reaching `EmailSignInContent` is unchanged for the fixed input 24577. It should also check that the stored modifier is forwarded unchanged.